The cache dependency that every fragment inherits is typed as a CacheStore but is called resourceProvider. The name hides what the field is and misleads anyone reading the caching code in the fragments. Rename the field and its injection to match the type. Caching behaviour must not change.

In the geolocation map fragment, the "mapinfo" cache is read in the setup path with resourceProvider.load and written in doInBackground with resourceProvider.save. That field lives in BaseFragment and is declared as a CacheStore. The old name suggests a general resource accessor, but the field only loads and saves cache entries. I'll rename it to cacheStore in BaseFragment rather than adding a second alias field. An alias would leave two names for one injected object and keep the confusion alive. The cache key and the arguments passed stay the same, so existing cached data still resolves as before.

Every subclass that touches the field has to be updated: the everyday, total and average marks fragments, TTC, feedback, meetings and Kaspersky, plus this one. The member injector method is renamed to injectCacheStore, and AppComponent's call to it changes too. Any other subclasses or tests that use the old name still need a check. A compile shows whether any reference was missed. A test should confirm the injected CacheStore reaches fragments and that "mapinfo" still round-trips.